Every audio activity's CacheSyncTask carries its own identical copy of the main-thread snapshot code. That code copies the playlist items and the service state (same list, current item, playing, streaming, paused) before the background pass. Because the copies are duplicated, a fix to one can miss the others. The snapshot logic should live in one shared place that all these activities reuse.

Right now CacheSyncTask extends AsyncTask directly. It declares the fields items, hasService, serviceSameList, serviceCurrentItem, servicePlaying, serviceStreaming and servicePaused. Its onPreExecute reads activity.playlist and activity.audioService and fills those fields so the pass works on a fixed copy. If the playlist is null, items stays null. If there is no service, the service flags stay at their defaults. serviceCurrentItem falls back to AudioItem.empty() when the service is on a different list. The same block appears almost word for word in each Audio activity.

I'll move the fields and the logic into a shared base class, PlaylistSnapshotTask, which extends AsyncTask. CacheSyncTask will subclass it, and onPreExecute will call takeSnapshot(activity.playlist, activity.audioService). The snapshot stays on the main thread in onPreExecute, so the threading doesn't change. I'll keep the field names so the code later in the task still compiles. Every activity needs the same edit. A test should check that the null-playlist, null-service and different-playlist cases give the same snapshot values as the old inline code.